HomeViewModel keeps its Firestore mix, recommendation and quote repositories, and its routines that refresh sounds needing download and load new beats, private. Tests and other callers cannot reach them directly. They need to inspect those repositories and trigger the two refresh steps on their own, without going through the full view model flow.

Right now HomeViewModel declares firestoreMixRepository, nordezaRepository and quoteRepository as private constructor properties. refreshSoundsNeedingDownload and loadNewBeats are private suspend functions. The first calls resourceManager.refreshDownloadStatus and then soundsNeedingDownload inside a try. The second sets _isLoadingNewBeats to true and reads the first value of nordezaRepository.recommendationsState. Because all of these are private, outside code can only reach them through the view model's own flows. The simplest fix is to drop the private modifier on just these members and leave the rest alone. A separate test-only wrapper would only add indirection. The constructor stays internal, and recentActivityRepository, resourceManager and appLanguageChanges stay private.

Making these public means anyone holding the view model can now call them, possibly while an init-time load is still running. I should check whether that can clash with _isLoadingNewBeats. A test should confirm that calling loadNewBeats sets the loading flag and reads recommendations from nordezaRepository. It should also confirm that refreshSoundsNeedingDownload calls the resource manager in order and that the surrounding try catches its failures.